In the family-tree screen, the flag passed into manageTree and on to the FamilyTreeManage popup is named userId, yet it is a boolean meaning "the tapped node is the current user." The name reads like an ID and misleads anyone who reads it. It should say what it means, with no change in behaviour.

Right now manageTree takes a boolean called userId and passes it straight to the FamilyTreeManage constructor. It uses it again in menu position 4 to choose between the "leave the group" prompt and the delete prompt. The Javadoc already calls it "true when the tapped node is the current user." Elsewhere userId names the stored user ID string, for example SharedPreferenceUtil.getStringData("userId"). So a boolean with that name invites confusion. I'm renaming it to isSelf in manageTree's parameter list, its Javadoc, the case 4 branch and the constructor argument.

FamilyTreeManage has its own userId parameter, used in the IsFlockOwner==0 branch to pick the "本人" layout. I'll rename that to isSelf as well so the two sides agree. This is a pure rename, so the menu order 0–4, the dialog texts and the delete request all stay exactly as they are. No test should need updating. A quick manual check that tapping your own node still shows the leave-group prompt is enough. I'll also search for other callers of the constructor, though a parameter rename doesn't affect them.